In the interstitial-ad activity, every lookup of the app's SharedPreferences passes a bare `0` as the mode argument. This happens when loading the AdMob fallback unit, the Facebook interstitial id, and when choosing which ad network to use. The `0` is correct but opaque: a reader has to remember that it means private mode, and it is easy to mistype. I want every call to state its mode through the named platform constant, with behaviour exactly as it is today. Reviewers should be able to see at a glance that the preferences file is private.

The activity reads its ad configuration from a SharedPreferences file named after the package. It does this in many places. There is the IronSource failure callback `a(IronSourceError)`. There are several nested Facebook `onError` handlers that fall back to AdMob. There is the setup that builds the `sharedPreferences` local used to pick an `AdNetwork`, the `activity.admobInterstitial = null` reload path, and each branch of the `ordinal` switch that loads Facebook, AdMob or IronSource. Each of these calls `getSharedPreferences(packageName, 0)` and then reads keys such as `CipherClient.key_admob_int()` or `CipherClient.key_faudience_int()`, defaulting to `R.string.intid` or `R.string.fint`.

The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The trouble is readability and consistency. A magic number in a mode parameter hides intent, and with this many copies of the same expression, one of them could quietly drift to a different value without anyone noticing. Writing `Context.MODE_PRIVATE` says what is meant and matches how the platform documents the call.

I considered pulling the repeated "load AdMob interstitial with the stored or default unit id" expression into a helper, since the code plainly suggests it. The same three-line load appears in many callbacks, and a helper would remove the duplication. I'm holding back for now. The callbacks capture different receivers: sometimes `this`, sometimes `ConnectNowtoCall.this` through a local `context`, sometimes an `activity` variable. Reworking them is a larger behavioural-risk change than this cleanup calls for. I could also cache the preferences in a field, but the setup code already holds a local `sharedPreferences` and the callbacks run at different times, so keeping each read where it is stays closest to current behaviour. The narrow goal is to replace the literal everywhere and change nothing else.

`Context` is already referenced in this file as the type of the local `context` variables in the callbacks, so the constant should resolve without any new import. I still need to confirm that `android.content.Context` is what's imported and not some other `Context`. Inside the anonymous listener classes, `Context.MODE_PRIVATE` is a static reference, so it doesn't depend on which enclosing instance is in scope. I need to catch every occurrence, including the deeply nested ones in the IronSource and Facebook fallback chains. A leftover `0` would undercut the point of the change. A search for `getSharedPreferences(` across the file afterwards should show only the named constant.

No other file needs to change. The preference file name, the keys, the default resource strings, the `AdRequest` built by `StringUtil.createAdRequest()` and the `adLoadCallback` target all stay the same. The comment about the default flag selecting AdMob also remains accurate.

Since the behaviour is identical, a test mostly guards against regressions. It should seed the package-named preferences with a custom AdMob unit id and a network flag, start the activity, and assert that the stored values are read: the chosen network and the unit id passed to the load. A second case with empty preferences should confirm the fallback to `R.string.intid` and to AdMob as the default network. Beyond that, a successful compile and a grep showing no remaining bare `0` mode arguments are the practical checks.